Every Robolectric job test in the shop app repeats the same runner and application setup: RobolectricTestRunner plus @Config(application = DefaultApplication.class). Changing how tests boot the app means editing each class. The wanted outcome is one shared runner that owns this setup, used by all job tests.

Today SearchJobTest, like MessagesJobTest, RoutesTest, LoginJobTest and the other job tests, runs with RobolectricTestRunner and names DefaultApplication in its own @Config. Only SearchJobTest also sets a qualifier, "w400dp-h3000dp", in that annotation. The application choice is therefore copied into every class. I will add a runner in a testsupport package, ShopAppTestRunner, that supplies DefaultApplication. Each test switches @RunWith to it and drops the application attribute. Moving that default into a subclass is better than keeping the annotation on each class, because one more class could forget it or name a different application.

SearchJobTest still needs its qualifiers, so it keeps @Config with just the screen size. The runner has to merge per-class config over its default rather than replace it. Where @Config would be left empty I remove the annotation and its import. The unused DefaultApplication and RobolectricTestRunner imports go as well. @LazyApplication stays on every test. The tests themselves are the check. The search job should still get its tall layout and DefaultApplication, and the other jobs should boot the same app without naming it.